LuckyActivity leaves ad hooks behind after it closes. Its ad layout stays registered with the native ad manager, and it is added again on every resume. Ad listeners also outlive the screen. Leaving the screen should fully unregister it, so destroyed views are not kept alive or shown ads.

Right now LuckyActivity adds luckyBinding.adLayout to NativeAdManager.adContainers on every resume, with no check for whether it is already there. Nothing ever takes it out. When no ad is ready, it also registers a fresh anonymous AdListener with NativeAdManager each time, and that listener captures adLayout. The RewardedAdManager listener is never removed either. So the managers keep references to a destroyed activity's views and listeners, and each resume adds one more. I'll turn the native listener into a single field. It gets added on resume and removed in onPause, so only one is registered at a time and none is left once the screen is paused.

The container gets added only if it isn't already present, and removed in onDestroy. Removing it on pause instead would break the "show only when the layout is empty" logic. onDestroy also removes the rewarded listener. PuzzleActivity has the same rewarded-listener problem, so it gets the same fix. The test should drive the activity through repeated pause/resume, then stop and destroy, and assert that adLayout is no longer in NativeAdManager.adContainers.